SessionMessagingFragment matches the message-fetching loader by a bare number, 1955, in three places. That number has to agree with the channel loader ID its parent ChannelMessagingFragment uses, and nothing ties them together. The fragment should refer to the shared loader ID by name so the two cannot drift apart silently.

Right now onCreateLoader hands off to super.onCreateLoader when the ID is 1955. After the session-room query finishes, onLoadFinished calls setLoaderId(1955) and refreshes the loader, and later sends loads with ID 1955 to super.onLoadFinished. The session-room step already uses a named constant, MESSAGING_SESSION_CHANNEL_LOADER_ID, but the channel step uses a bare literal. If the parent's ID ever changes, this subclass will stop matching its own message loader and the messages will never load, with no error. MESSAGING_CHANNEL_LOADER_ID is probably the parent's constant for this value, but I still need to confirm it equals 1955, and that the subclass can see it, before swapping it in. Otherwise the change alters behaviour.

I'll replace all three uses together, since a partial swap leaves the same mismatch risk. Nothing else should change. A test should check that after the session-room load finishes, the fragment switches to MESSAGING_CHANNEL_LOADER_ID, and that the parent handles both creating and finishing that loader.